The stream-quality preference code passes a bare 0 as the mode when it opens SharedPreferences, and other spots use raw literals in a similar way. That hides intent from readers and lint. The file-access mode should be spelled out by name so the code reads clearly, while stored values and behaviour stay exactly the same.

Right now setSelectedQuality and getSelectedQuality in UrlBuilder each call context.getSharedPreferences(STREAM_QUALITY_PREF_KEY, 0). The 0 works, but a reader has to know that it means the private mode. Replacing it with Context.MODE_PRIVATE changes nothing at runtime, because that constant is 0. So the same preferences file is opened, the same key is written with commit(), and the default quality of 0 is kept. I'm keeping the file name and the key exactly as they are, so quality values users have already saved still load.

The same cleanup belongs in other places. PrefsUtils.getConfigLanguage also passes 0 as the mode, and PlaybackBaseService checks SDK_INT >= 8 where Build.VERSION_CODES.FROYO says the same thing by name. Other getSharedPreferences calls in the project probably still need a look for bare mode literals. A test only has to confirm that a quality set through setSelectedQuality comes back unchanged from getSelectedQuality, and that the result is 0 when nothing has been stored.